AddPoiDialog.showAddPoi and several other dialog helpers take their fragment manager as `m1_2`, an unclear type name. This makes call sites hard to read and match with the androidx library. They should accept the standard androidx fragment manager type, consistently across the project.

Right now `showAddPoi` imports `androidx.fragment.app.m1_2` and takes an `m1_2 manager` as its last parameter. It builds the dialog, sets the `m_theme_top_toolbar_bottom_none` style and fills a Bundle. The same unclear name appears in SubjectDialog, PhotoSourceDialog, ContactMenuDialog, GuideSkipDialog, AddToItineraryDialog, DateRangeLoader and TripUtils.launchAsyncTask. TabPagerAdapter and TripUtils also use similarly unclear lifecycle names (`q_2`, `w_2`).

The fix is to swap the import and the parameter type to `FragmentManager`. I could add a wrapper or alias, but that would only add another layer. Using the library type directly keeps the signatures readable. The method body stays as it is, so only the declared type moves.

Every file that shares this signature has to move in the same step so the code compiles. That includes the Kotlin caller and the pager adapter, where `Lifecycle` and `LifecycleOwner` get the same treatment. Callers probably pass a support or child fragment manager, so their types should line up, but I still need to check them. The main test is a clean build. Beyond that, opening the add-POI dialog in both new and edit mode should still work.